Every screen that talks to the server, including registration, has its own hard-coded local-network address for each endpoint. Pointing the app at a different server means editing many activities by hand and risks missing one. Endpoint addresses should be defined once and shared.

In `RegisterActivity`, two requests use full literal URLs typed inline as the second argument to `HttpRequest`. One sends the mobile verification code and the other submits the registration. The same literals recur in `ForgetPasswordActivity`. Similar per-endpoint literals appear in the mobile and email binding, wallet, withdrawal, pay-password, Alipay binding and the shared `Client` helper. All of them embed the same development host. Changing servers today is a search-and-replace across the codebase.

I plan to collect the endpoints as static fields on a constants class in the utils package, `MyConstants`. It will hold `SEND_MOBILE_CODE`, `REGISTER` and the others, each built from a single base address. Call sites then reference the field instead of a literal. I prefer this to a build config value or a resource string because it needs no `Context` and keeps the `HttpRequest` calls unchanged.

Only the URL argument changes. The request maps, keys and success handlers stay as they are. I still need to check that `RegisterActivity` imports the class, since several other files need a new import line. A simple test should assert that each constant resolves to the same path it replaces, so no endpoint silently moves.